The deep link validator implements a URL-validator contract from a different package than the one the deep link handler and the activity's intent handling now depend on. Its debug logging also goes through logger types with unclear names instead of the Kermit logger used elsewhere. It should satisfy the shared contract and log through Kermit, so that validation is wired consistently across the app.

Today `DeepLinkValidator` implements `app.navigation.UrlValidator`. It logs through `j_2.c` at level `p_2.Debug`, gated by `a().a()` and emitted with `c(...)`, and those names are unclear. The handler now calls `isDeepLinkValid` on a validator from `app.url`, and so does the Compose intent handling. So this object has to implement that interface, or it cannot be injected where those callers expect it. I am switching the import to `app.url.UrlValidator` and moving the log to Kermit's `Logger` and `Severity`. I keep the same gate: the log only happens when `config.minSeverity` compares at or below `Debug`, and it goes through `processLog` with the "DeepLink" tag, a null throwable, and the same message. `Logger.d` would be shorter, but I want the same shape as `DeepLinkMapper`.

The check itself stays as it is: "https" plus `AppConfig.api.version`, ignoring case. The Koin binding probably needs a look so that it exposes the new interface type.

Tests should cover three things. Valid and invalid URLs must keep their current results. The validator must resolve through DI as the interface. The debug line must be emitted when the minimum severity is Debug, and not when it is Info.